Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast to `Spinner`, `EditText`, `Button` and so on. In the screen that adds report fields, the `getId` method is a long block of these. The casts add noise, trigger redundant-cast warnings, and make the setup code harder to scan. I want the view-binding code in this screen and the other activities cleaned up so the lookups carry no cast the compiler already makes unnecessary. Every screen should behave exactly as it does today.

In `getId`, each widget field is assigned from `findViewById` with an explicit cast to its concrete type. That includes `reportNameSpinner`, `fieldNameEditText`, the checkboxes, the radio buttons, `tNYNDRadioGroup`, the buttons, the linear layouts and `groupedittext`. A couple of listeners are registered in between, on the spinner and on the radio group. The class extends `AppCompatActivity`, so `findViewById` is probably the generic form returning `T extends View`, with `T` inferred from the assignment target. If so, every cast here is redundant. The IDE and lint flag them, and they bury the two lines in this method that actually do something, the listener registrations.

The fix is to drop the cast and let inference pick the type from the declared field. I am not renaming fields, changing declared types, or reordering the listener calls. Keeping `setOnItemSelectedListener` right after the spinner lookup and `setOnCheckedChangeListener` right after the radio group lookup keeps the setup sequence identical. I am also not tidying the odd spacing around `combovalue=`, `spineUpload =` and `onemore_value =`. Mixing whitespace churn into this cleanup would make it harder to review. Another option would be to move to view binding or a binding library. That is a much larger change touching layouts and build config, and it is not what is being asked.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout id that points at a widget of the wrong class still fails with a `ClassCastException` in the same place. A missing id still yields null, as before. The cases where removing a cast would break are lookups whose result is used directly, for example calling a subclass method on it without assigning it first. There, no target type exists to infer from and the cast must stay. None of those occur in this method, but I need to check for them when sweeping the other activities. The same applies to any raw `View` variable later downcast.

The same pattern runs through other activities. Those include `CreateReport`, `CandidateActivity` (including the local `ListView list` in `displayListView`), `ApproveDailyExpenses` and `FundCollection`, and probably more. Doing them together keeps the codebase consistent, so I'll apply the same rule everywhere. Assigned lookups lose the cast; inline uses keep it. In `ApproveDailyExpenses` there are lookups keyed by `getCheckedRadioButtonId()` that can return null when nothing is checked. This cleanup doesn't alter that, so I'll leave their semantics alone.

There's no new logic to unit-test. The key check is that the project compiles without the casts, which confirms the generic `findViewById` is in effect. The redundant-cast warnings should also disappear. Beyond that, each touched screen should open, bind its widgets, and respond to the spinner and radio-group listeners as before.